After connecting to the module over Bluetooth, the app never receives the data the module pushes back. Notifications on the notify characteristic don't seem to be switched on properly.

Connecting again, for example to another device or after a failed attempt, appears to leak the old GATT connection. The phone has only a few of these.

The outgoing packet queue is also filled from one thread and emptied from the GATT callback thread without protection.

I want notifications switched on the standard way, at most one live GATT client per service, and a send queue that both threads can use safely.

After service discovery, the service calls setCharacteristicNotification on the notify characteristic. It then looks up a descriptor using NOTIFICATION_UUID, which is the characteristic's own UUID, not the client characteristic configuration descriptor. When that lookup fails, which it probably almost always does, it builds a free-standing BluetoothGattDescriptor with PERMISSION_READ, sets it to a single byte 0x10, and writes it. That descriptor isn't attached to the remote characteristic, and 0x10 isn't the enable value. So the module is never told to send notifications, and setCharacteristicNotification alone only enables local delivery. That explains the missing pushed data.

The fix is to look up the standard configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, which I'll add as a constant. I'll write BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to it. If the characteristic has no such descriptor, I'll skip the write entirely rather than invent one, because a locally constructed descriptor can't reach the device. The requestMtu call that follows still runs on Lollipop and later in either case. Only one GATT operation can be outstanding at a time, so the descriptor write and the MTU request may contend. I'll leave their ordering as it is for now, but it's worth watching.

For connecting, the code calls device.connectGatt every time and simply overwrites bluetoothGatt. Any earlier client is then never closed, and the system has a small pool of these. Calling the service's existing close() just before connectGatt releases the previous client. I still need to confirm that close() tolerates a null bluetoothGatt on the first connect, and that it doesn't clear anything the new connection relies on, such as mBluetoothDeviceAddress, which is set again right after. An alternative is to reuse the old gatt when the address matches. A clean close is simpler and fits the "one client per service" rule.

The send cache is a LinkedList. The caller fills it, and the GATT callback thread drains it. Switching it to ConcurrentLinkedQueue keeps the Queue interface, so offer and poll callers don't change, and it removes the unsynchronised access. Note that this queue rejects null elements, so any place that might enqueue null needs a check.

Tests should pin down several things. The descriptor written must have the 2902 UUID and carry the enable value. No descriptor write should happen when that descriptor is absent. Connecting twice must close the first gatt before opening the second. Concurrent enqueue and dequeue must lose no packets.